After a reset in the timer tab, the helper that swaps between picker and running states still tells the screen to show its timers. The screen then leaves the reset layout, so the just-shown picker is overridden. A reset should end on the picker, and a start on the timer list.

Today TimerAnimationViewHelper applies the end state at once, makes the button layout visible, and then always calls listener?.onSetViewState(isResume, true). That call happens whether the transition was a start or a reset. The second argument is true, which probably means "show the timers". So after a reset, the picker, title and presets that were just brought back are probably undone right away.

The simplest fix is to guard that notification with isStart. A reset then keeps the picker state that the helper already laid out itself. I could instead pass isStart as the second argument. But that would push a "picker" notification onto the listener. I don't know if its picker path is safe to re-run right after the helper has shown the picker, so skipping the call is narrower.

The class comment needs to say the listener is told only after a start. The listener's implementation of onSetViewState still needs a look, to confirm that nothing there is required after a reset. A test should check that a reset leaves the picker visible and never calls onSetViewState, while a start still calls it with the same isResume and true.